The ad holder misbehaves in three ways when it is recycled or given an ad that fills the full width. A container hidden by an earlier bind can stay hidden. A full-width ad gets a bogus pixel width. A missing ad view can crash the bind. Ads should show reliably at the intended size.

In the bind method of JaldaDorHolder I clear jaldaDorContainer with removeAllViews and rebuild it. Nothing in this method ever makes the container visible again, though. Because the holder is recycled, if some path earlier set the container to gone or invisible, it can stay hidden for a later ad. I want to set it to VISIBLE at the start of the bind. When I build the ad container's LinearLayout.LayoutParams, I pass the width through dpToPxInt every time. When width is RelativeLayout.LayoutParams.MATCH_PARENT, that sentinel is a negative flag, not a dp value, so converting it produces a wrong size. I need to pass MATCH_PARENT through unchanged and convert only real dp widths.

adView comes from elteVan?.sessionState and may be null, but it is then handed straight to addView. A null child there probably throws. I would rather skip adding it than guard the whole block, because the impression launch already uses a safe call. A test should bind a recycled holder whose container was hidden and check it ends up visible. It should check that a MATCH_PARENT width survives into the params unchanged. It should also check that a null sessionState binds without a crash.